In the demo pump dashboard, the Usage tab's charts (water consumption and pump usage) stay empty. They should show the demo's values the same way the real pump dashboard shows live data, so the demo is a faithful preview of the Usage screen.

Right now PumpUsageFragment and PumpWaterConsumptionFragment each get their PumpDashboardViewModel through activityViewModels. That gives the activity-scoped instance, which is the real dashboard's model. In the demo pump dashboard the demo data probably lives in a different model, so these child fragments read one that never gets values, and their charts stay empty. The parent PumpUsageTabFragment already knows which model it serves. I'll make viewModel a getter that resolves requireParentFragment() as PumpUsageTabFragment and calls getViewModel() on it. PumpUsageFragment's property stays open, so subclasses can still override it. A getter only works once the fragment is attached under that parent, so it must not run before onAttach. The cast also assumes these fragments are only ever hosted by PumpUsageTabFragment, and I should check that.

The tab fragment's getViewModel and the demo dashboard's wiring stay as they are. A test should open DemoPumpDashboardActivity's Usage tab, wait for lc_water_consumption to be non-empty, switch to the second tab, and wait for bc_power_cut_trends to be non-empty too.